The plugin's shared preferences are reached through an unreadable helper, f0_2, built as f0_2(context, 0x5). Callers have to use the fields c and d, cast them, and call e and d() with no hint of meaning. The store should be readable under clear names for maintainers.

At present every part of the plugin reaches its preferences through f0_2(context, 0x5): the plugin, LocationService, LocationRestartWorker and this test. Its field c is the SharedPreferences, and the plugin casts it to that type. Its field d is the Gson instance, and the plugin casts it too. The method e(true) marks the service as running, and the method d() returns the stored fixes. The names say nothing, and the magic 0x5 argument is unclear. I am replacing this with a small class in background.location. It takes a Context and exposes prefs, gson, storedLocations() and setServiceRunning(). It opens the "flutter_bg_location" file in private mode.

Callers keep the same keys, and I only swap the accessors, so behaviour should not move. Whether f0_2 used that same file name still needs a check. In this test, the only change apart from the import is in the assertion after stopLocationService and setCallbackUrl with an empty map. It now reads LocationPrefs(host.app).prefs to confirm that "callback_url" is absent, and the f0_2 import goes away.